In the news feed and in an issuer's news list, every day section shows its posts oldest first, except the "Today" and "Yesterday" sections. Those two keep the server's newest-first order. So the two groups users look at most run the opposite way from every older day, and the same screen reads inconsistently. The "Today" and "Yesterday" groups should follow the same within-day ordering as the other days, oldest first, in both the general news screen and the per-issuer news screen. Groups holding a single post need no reordering.

Both NewsFragment and EmissionInfoNewsFragment split the server's newest-first list into sections. A running list of day sections is built up in a loop and the trailing section is appended at the end. A final pass then sorts each section's news ascending by date, skipping any section with one item or fewer. In NewsFragment the sections for today and yesterday live separately, in currentSectionToday and currentSectionYesterday. In EmissionInfoNewsFragment they are todayNews and yesterdayNews. They never enter the sections list that the sorting pass walks. They keep whatever order the grouping loop gave them, which is the server's descending order. That is the whole cause of the inconsistency.

The smallest fix is to have the sorting pass walk the ordinary sections plus whichever of the two special sections are non-null: sections + listOfNotNull(today, yesterday). The existing size check and sortBy then apply unchanged. I could sort inside the grouping loop, or push the today and yesterday sections into the sections list. But the special sections are probably handled apart on purpose for their headers and placement, and adding them to sections could duplicate them in the adapter or reorder the groups. Joining only for the sorting loop leaves rendering alone. The sections in this list hold mutable news lists, and sortBy mutates them in place. So the combined list built just for iteration still reorders the real objects the adapter shows.

On edge cases, either special section may be null and listOfNotNull drops it. A single-item section is still skipped by the existing guard. In the issuer screen, news is nullable and guarded with ?.takeIf. The date there is a raw value; the comment in that file says the sort is "by the raw date value". If that value is a string, ordering holds only when the strings share a format and width. I'll keep the existing comparison and not change how dates are represented.

The test drives both screens directly. It waits for a real load in each, then pushes a crafted Ready state into the fragment through onStateChanged, so the server's ordering doesn't matter. To reach the fragment it needs a small helper, screen<F>(). The helper looks up the nav host fragment and picks the single child of the wanted type. Midnight is computed in UTC+3, since the grouping probably uses Moscow time. The items are two from yesterday, at noon and at eleven, and one from a week ago, listed newest first as the server would send them. The assertion is that "Yesterday at eleven" appears above "Yesterday at noon".

For the issuer screen, the test navigates by deep link to the issuer news destination. It waits for "Today" before injecting, which is probably its marker of a finished load. Then it maps the same items into EmissionInfoNewsRepository.NewsPost, with the id and date turned into strings, and asserts the same order.

I'm not adding a "Today" case. Making it reliable would mean timestamps between midnight and now, which is fragile just after midnight. The fix covers today by the same code path as yesterday, so one check on yesterday is enough here.